Activities start each other for results using bare numeric request codes, such as 311, 2311, 300, 1450 and 2002. These are repeated at each launch site and in each result handler, so the two ends can silently drift apart. Each screen should own its request code as a single named value that both the caller and the handler refer to.

In SearchAddFirstActivity I start SearchAddSecondActivity with the literal 311. onActivityResult checks for that same 311 before closing this screen with a "reload" result. A comment says the two must match, because nothing enforces it. The same pattern appears elsewhere: SearchActivity uses 2311 and 300, the tire and axle editors use 1450 and 2002, the repair screens use 2134, 32414, 22222 and 213, and the tire info editor uses 4001. Any typo or renumbering on one side quietly breaks the result handling.

I'll let each target activity own a public constant for its own code. Here that is SearchAddSecondActivity.NUM_SECOND_ACT, and I'll use it at both the launch and the check. I'll also reword the comment so it no longer quotes a number. The callers of SearchAddFirstActivity need a matching NUM_FIRST_ACT. I want these constants to keep their current values so behaviour doesn't change. A test should confirm that returning RESULT_OK from the second screen still closes the first screen with "reload".